When the active live source or active provider changes, loading the channel guide for that pair should go through one reusable component. Callers could then use the same source-loading behaviour for a given source and provider pair, instead of it being tied to a one-off coroutine inside this collector.

Right now ProviderSourceCollector combines the active-source flow with providerRepository.observeActiveProvider() through SourcePairCombiner, applies distinctUntilChanged, and in collectLatest passes each emitted pair to ActiveSourceSyncCoroutine along with the view model. That helper is a standalone coroutine. It takes the raw emitted value, so the pair's types are never stated at the call site. I want this loading to sit behind an object built from the view model, with a loadSource entry point that takes a Pair<ActiveLiveSource?, Provider?>.

Because the combiner's output is untyped here, I cast it to that pair type. That means both the source and the provider can be null, and loadSource has to handle each being missing. It probably should load nothing when the source is null. collectLatest still cancels an in-flight load when a new pair arrives, so loadSource must be cancellable. I still need to check where else ActiveSourceSyncCoroutine is used before I remove or redirect it. A test should emit changing pairs, including null values, and check that only the latest pair's content ends up loaded.